CommonUtils carries several alias helpers that only forward to another method: toast, buildBaseParams, showSexAge, setAgeView, setAgeText, showHonorTags and showHonorMedals. Each duplicates one real method. That clutters the API and lets callers drift apart. Every caller should use the single canonical method, and the aliases should go.

In VideoPublisher, both checkRealPersonAndRecord and the request that posts to "/feed/vshow/gettj" build their parameters with CommonUtils.buildBaseParams(). That method does nothing except return getBaseParams(), so the request parameters stay the same if I call getBaseParams() directly. The other aliases work the same way. toast forwards to showToast. showSexAge, setAgeView and setAgeText all call setSexAge. showHonorTags and showHonorMedals both call addHonorTags. I want to delete these wrappers rather than keep them as deprecated, because keeping them is what produced so many names for the same thing.

Deleting them breaks every call site, so I have to move each one to its canonical method. That covers the two calls here, the Kotlin gift dialogs, UserInfoActivity, StrangerGreetViewHolder, HallListItemProvider, VideoShowItemProvider, and the toasts in FamilyLayerPanel. SharedRulesTest calls setAgeText, so I switch it to setSexAge. It should still expect "♂ 25" for sex 1 and age 25, since the rendering itself does not change. Once that is done, a full compile is the real check that no alias callers are left.